The external address list's search query sits as null both when nothing has been entered and when a search is cleared. I want the query to always be a plain string, empty meaning "show all addresses", so every consumer handles one form without null checks.

Right now `ExternalAddressesViewModel` starts with a null `query` in the initial `ExternalAddressState`. `search` trims the text and turns an empty result into null via `ifEmpty { null }`. So "no filter" is null, and any consumer has to tell null from text. The doc comment already says blank text shows every address, so an empty string carries the same meaning without the nullable case. I'm making the initial state use `""` and having `search` store `text.trim()` as is. That is simpler than keeping null and guarding each reader.

Other code probably still treats `query` as nullable. The type on `ExternalAddressState`, and whatever reads it in `loadPage` or the request builder, likely need updating so an empty string means no filter and not a title match on "". I still need to check that. A test should pin down that whitespace-only input gives `""`, that the initial state is `""`, and that an empty query still lists every address.